Several activities in the app compare the SDK level against bare integers such as 21 and 11. Readers have to remember which Android release each number means. Replace them with the named platform version constants so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In status_Dp_Sub_activity, the non-fullscreen branch checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The download setup checks SDK_INT >= 11 before calling request.allowScanningByMediaScanner(). Both numbers are correct, but they are opaque. The neighbouring comment only says setStatusBarColor "exists only from API 21", and nothing explains why 11 is used. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and HONEYCOMB, which is 11. Because these are compile-time constants with the same values, both comparisons keep their exact >= bounds and nothing changes at runtime.

I'm not restructuring the guards or dropping the HONEYCOMB check. Whether the min SDK makes that check redundant still needs a look, and removing it would be a behavioural decision. The sibling activities get the same cleanup: LOLLIPOP and LOLLIPOP_MR1 for their guards, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, Request.Method.GET, Toast.LENGTH_LONG and RESULT_OK for their other bare numbers, plus the imports those need. There is no new logic to test, so a build plus a quick check of the status bar colour and the download on a device is enough.